In the restaurant data access class, the methods that look up or update a restaurant by its server id take a parameter that is just called `id`. The table probably also has a local row id, so the name invites callers and readers to mix the two up. The parameter names should say plainly that they mean the server-side id, and behaviour should not change.

`getDetailByServerId`, `getNameByServerId` and `updateComment` all filter on `server_id=` built from a `long` parameter named `id`. The method names already mention the server id, but `updateComment` does not. Meanwhile the restaurant table is read elsewhere together with an `ID` column, which is probably a local primary key. A bare `id` is therefore ambiguous right where it matters. Someone calling `updateComment` could reasonably pass the local row id and quietly update nothing, or the wrong row. I'm renaming the parameter to `serverId` in all three methods and using it in the query strings. I'm not adding a comment or a wrapper type. The name is the cheapest place to carry the meaning, and every use stays inside the method body.

Java parameter names don't affect callers, so no call sites need to change. Query text, quote escaping of the comment, and the open/close handling all stay exactly as they are. HotelDao has the same three methods with the same ambiguity, so I'm renaming them the same way to keep the two DAOs parallel. Since behaviour is meant to be identical, the checks to keep are these: a row stored with a given `server_id` is returned by `getDetailByServerId` and `getNameByServerId`, and a comment written through `updateComment` lands on that same row. I also still need to look over the callers to confirm they really pass server ids.